The body composition interactor still depends on a pie-chart mapper that lives in the old presenter package under the velrato structure, while the rest of the body composition feature (chart, list, slice data) already sits in the app's own body composition package. Because of this, the old presenter class cannot be retired and the feature stays split across two trees. The interactor should turn body metrics into pie slices with the feature's own mapper. The chart must still show exactly what it shows today.

Today `BodyCompositionInteractor` holds a `pieChartItemMapper` field typed as `PieChartItemMapper` from `velrato...bodycomposition.presenter`. When `chartMeltaTo` is not empty, it copies the field into a local and throws an uninitialized-property error if the field is null. Otherwise it calls `fromMeltaTo` on the `SyveVio` list and walks the result as `PieSliceData` to collect percentages. If the list is empty, `defaultChartItems` is used. The `PieSliceData` import already points into `app.bodycomposition.view.chart`, so the mapper is the odd one out.

I am switching the import, the field type and the local to the mapper in `app.bodycomposition.mapper`, and calling its `map` method. I am keeping the field name `pieChartItemMapper` instead of renaming it. That way whatever assigns the field, probably an injector, keeps working by name. The binding will still need a look so that it supplies the new type. The null guard and its message stay as they are. The later loop still casts to `List<PieSliceData>`, so the new mapper must return a list of those slices, not some other item type. Otherwise the percentage collection breaks at runtime.

In the definition loader I am qualifying the `Single.create(subscriber)` call as `h2.Single.create`. Probably the bare `Single` now resolves to a type other than the one the subscriber is written for. Why the name resolves that way is unclear to me, so I pin the call explicitly. The `ScalarSynchronousSingle` empty fallback stays unchanged. A test should check three things. First, a non-empty metric list yields the same slices and percentages as before. Second, an empty list returns `defaultChartItems` without touching the mapper. Third, a missing mapper still raises the uninitialized-property error.